When two launchers try to start the service at the same moment, both of them launch it, so the service ends up started twice. The launch lock is supposed to prevent this across processes, but it does not hold. Two simultaneous launchers should start the service exactly once, and both should still see it come up alive.

In StartService, the method that takes the launch lock opens a FileOutputStream on the temp file and gets a FileLock from it. Its finally block always closes the stream, including when it has just returned a WrappedLock. The comment there already says that closing the stream also closes the channel. Closing the channel releases the lock, so the caller gets a lock that is already gone, and a second process can take it and launch too. I want to track whether the lock has been handed out. If it has, the finally block leaves the stream open, and WrappedLock's release closes the lock's channel right after releasing it, so the file handle does not leak. The flag is set only just before the return, so any failure path before that still closes the stream as it does today. One alternative is to keep the stream itself inside WrappedLock, but the channel is already reachable from the lock, and closing it is probably enough to free the descriptor.

For the test, I split runChild into a method that starts a child JVM and a method that collects its output, so two children can run at once. A slow script appends a line to a launches file, waits, then touches the alive file. The test asserts that both children report "alive" and that the launches file has exactly one line.